When registration on the fourth registration page fails and no registration response comes back at all, the app crashes in the failure branch instead of reporting the error. It should still record the failure in analytics for the REGISTRATION4 screen and pass a failed result with the registration error code to observers, just without a message.

In RegistrationFourthPageViewModel, the else branch after the registration check handles failure. It calls registrationWrapperResponse.getMessage() twice: once for the ERROR_DESCRIPTION analytics entry in AnalyticsReporter.trackState, and once to build the failed DataWrapper tagged with REGISTRATION_ERROR. The success condition sits above this branch, so I assume a null response falls into the else. In that case the first getMessage() call throws a NullPointerException before the error LiveData is ever handed back. As a result, observers never learn that registration failed.

The narrow fix is to guard each use with a null check and fall back to a null message. The REGISTRATION_ERROR code and the FAILED status stay as they are, so observers can still tell this apart from a sign-in failure. I could bail out earlier with a separate branch, but that would duplicate the tracking and wrapper setup, so guarding inline is simpler. It still needs checking whether mapWith and the UI cope with a null message value. A test should feed a null registration response and assert two things: a FAILED wrapper arrives with REGISTRATION_ERROR and a null message, and nothing throws.